The screen code (file viewer, document rows, task detail, client detail, and the viewer state's equals) does its argument null-checks and value comparisons through a helper on `G3.k_2`, whose name gives no hint of what it does. A reader has to chase it down to learn that `f` guards a parameter and `a` compares two values. I want these spots to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly as it is: the same null-safe equality, the same failure on a null argument, and the same parameter names in messages.

Right now, `FileScreen` opens with a run of `G3.k_2.f(value, "name")` calls, one for `state` and one for each callback, from `onBack` through `onErrorShown`. The layout blocks in the same class guard the composite key hash write with `composer.O_2 || !G3.k_2.a(composer.H(), compoundKeyHash)`. The client preselection loop also matches `ClientOption.name` against `state.clientName` through `G3.k_2.a`. From these call sites, `f` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality test. The name `G3.k_2` itself is unclear and reveals neither role.

The need is readability and a common vocabulary. The project already depends on the Kotlin runtime, since Compose does, so I expect `kotlin.jvm.internal.Intrinsics` to be available. Its `checkNotNullParameter` and `areEqual` state the intent directly, and they are what Kotlin-facing code conventionally uses for exactly these two jobs. Swapping each `G3.k_2.f` for `checkNotNullParameter` and each `G3.k_2.a` for `areEqual` keeps every call site's shape while making it obvious what it does.

One alternative is to rename the members of `G3.k_2` to something meaningful. That would still leave a private helper duplicating runtime functions. Another is `java.util.Objects.equals` and `Objects.requireNonNull`. That would work for equality, but the failure on a null argument would differ in message from the Kotlin convention the rest of the code follows. Using `Intrinsics` keeps both aspects aligned with what Kotlin callers expect. So I import `kotlin.jvm.internal.Intrinsics` in each affected file and replace the calls one for one.

Edge cases need care. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for `state.clientName`, which may be null, and for the fields compared in `ViewerUiState.equals` (`title`, `caseTitle`, `meta`, `typeLabel`, `clientName`, `clients`). It also matters for the key-hash guard, where `composer.H()` returns whatever is in the slot. Where the key is boxed with `Integer.valueOf(keyHash)`, as in `ClientDetailScreenKt`, I keep the boxing so the comparison stays between objects. The parameter names passed to the null checks must stay exactly as they are. In `ClientDetailScreen` the check on `clientDetailUiState` reports `"state"`, and in `DocumentDetailsScreen` `onRenameClick` reports `"onRename"`. I keep those strings unchanged. The first-match rule in the client loop, with a null `selectedId` when nothing matches, is untouched.

The same substitution belongs everywhere the helper appears. That covers `DocumentDetailsScreen`, `TaskScreensKt` (including the `snackbarHost`/`onSetReminder` checks), `ClientDetailScreenKt`, `ViewerUiState.equals`, and probably further screens I still need to sweep. After that, I need to check whether anything still references `G3.k_2`'s `a` or `f`. If nothing does, those members can go in a follow-up. I also need to confirm that the build's shrinker or keep rules do not treat `Intrinsics` specially in a way that changes behaviour.

A test should pin down three things. First, `ViewerUiState` instances with null and non-null fields compare equal or unequal exactly as before, and `hashCode` stays consistent with that. Second, passing null for `state` or a callback to `FileScreen` fails before composition, and the message carries the expected parameter name. Third, client preselection picks the first client whose name matches and yields no selection when none does, including when `clientName` is null.